The MFA dialog and its gene- and reaction-knockout variants each override getValues just to pass their knockout list into a shared helper. That helper takes variadic arguments, so the structure is unclear and easy to misuse. The knockout variants should supply only their knockout values, and the base dialog should keep sole control of the port-value order.

Right now MFADialog.getValues delegates to mfaValues(Object... knockouts). That method builds the common port list from the panel: project, datatypes, system type, objective, fitting, alpha and so on. It then splices in whatever knockouts were passed and appends isComputeSensitivity last. GeneKnockoutMFADialog and ReactionKnockoutMFADialog override getValues to call mfaValues with their own list. So each subclass re-implements the entry point, and the knockouts travel as loose varargs. I'd rather getValues stay the single place that defines ordering, with a protected getKnockouts hook that returns a List<Object>. The base version returns an empty list, and the subclasses return Arrays.<Object>asList(...) wrapping their knockout list as one element. I need the explicit type witness so a List is added as a single value rather than inferred as List<List>.

A test should check that plain MFA yields no knockout entries. It should also check that each knockout dialog puts exactly one value between the alternative-fluxes flag and computeSensitivity. For the reaction variant, the required(...) "Invalid reaction knockouts" check must still fire.